A release party's store link does not reliably open the store when the user has already left a room, meaning Android has destroyed that room and cleared its view models. Following the link goes through launch and home into the new room, but the release party detail sheet should then appear and it does not. Users who share or tap store links after leaving a station land in the room with no store open. The link should open the store in the new room no matter what happened to a previous room.

Today the live content screen triggers two pieces of release party work in separate effects. `LiveContentScreen` has a `LaunchedEffect(Unit)` that calls `releasePartyViewModel.subscribeToDeepLinkFlow()`. The nested `LiveContentScreenContent` has its own `LaunchedEffect(Unit)` that calls `releasePartyViewModel.onScreenOpen()`. The two effects are independent, so nothing forces `onScreenOpen` to finish before the deep link target is taken. As I understand it, `onScreenOpen` closes a sheet left open. If it runs after the subscription has already picked up the waiting store target, it probably clears the `showReleasePartyDetailSheet` state that the link just set. The case where a room was left and its view models cleared seems to be where this ordering bites.

The fix is to move `onScreenOpen()` into the outer effect, directly before `subscribeToDeepLinkFlow()`, and drop the inner effect. Inside one coroutine the order is sequential: the old sheet is closed first, then the deep link target is consumed and can open its sheet. I prefer this over changing the keys or adding flags in the content composable. Those would still leave two effects racing over the same state. I will update the comment on the outer effect to explain why the order matters. I still need to check that nothing else relied on `onScreenOpen` running from `LiveContentScreenContent`, for example previews or other callers of that composable.

The test should reproduce the real flow. Open a `LiveRoom`, wait for its release party to load, then finish the activity and drive pause, stop and destroy. Next, request a share URL from `/share/releaseParty` and open it through `LaunchNavigationActivity`, then `HomeActivity`, then `ActiveStationActivity`. Finally, wait until the new room's `ReleasePartyViewModel.showReleasePartyDetailSheet` is non-null.